The fingerprint tile in the security settings lays out its column (list item plus divider) by reaching into composer and layout-node internals through short, unclear member names and raw fields. Nobody can tell which arrangement, alignment or node setter is meant, and the code breaks whenever those internals shift. I want the tile to say what it does through the readable, public Compose calls, with the same layout, test tags and recomposition behaviour as today. The sibling passcode tiles and content screens should read the same way so the settings code stays consistent.

Right now the fingerprint tile builds its Column by hand. It gets a ColumnMeasurePolicy from `ColumnKt.a(v1.e_2.c, g3.b_2.a_2.m, ...)`, reads `composer2.compositeKeyHashCode` and `composer2.inserting` as raw fields, and takes the node constructor and setters from `ComposeUiNode.a_2.b_5`, `.f`, `.e_4`, `.g` and `.d_5`. It closes the node with `composer2.end(true)` and installs the restart lambda by writing `scope.d` directly. The behaviour is correct, but the names say nothing. The only reason I know `.f` is the measure-policy setter and `.d_5` the modifier setter is the order in which `Updater.a` uses them.

The fix is to map each unclear reference to its public counterpart and keep the order of operations exactly as it is. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`, which is the default vertical arrangement and horizontal alignment for a Column. The key hash comes from `getCompoundKeyHash()`, the locals from `getCurrentCompositionLocalMap()`, and the inserting check from `getInserting()`. The constructor and the four setters come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `end(true)` becomes `endNode()`, which matches the `startReusableNode()` that opens the group. The `scope.d` write becomes `scope.updateScope(...)` with the same `FingerprintTileContent` lambda. I could instead rewrite the whole block as a plain `Column { }` call. That would change the group structure and the `$changed` bit handling the rest of the function relies on, so I keep the expanded form and only swap in named calls. Some oddly named pieces stay as they are, such as `ComposedModifierKt.c`, `Updater.a` and the `ComposeUiNode.p.getClass()` line. Renaming those is a separate step.

The risky spots are the node lifecycle and the scope update. Whatever replaces `end(true)` has to close exactly the node opened by `startReusableNode()`; otherwise the slot table goes out of balance, and that only shows up on recomposition. The compound-key check must keep its short-circuit: when inserting, or when the remembered value differs from the current hash, call `ContactFileBaseInjector.updateCompositeKeyHash`. The restart lambda must still capture `enabled`, `fingerprintTileState`, `resultModifier` and `changed`, so recomposition redraws the tile with the right switch state.

The same block appears elsewhere and gets the same treatment. RequirePasscodeTile and ChangePasscodeTile use the identical column setup. ContentScreens also changes: its `BackgroundContent` parameters move to the constraint-layout scope and reference types. I'll do them together so the settings screens don't mix the two styles.

A test should render the fingerprint tile and check that the nodes tagged "fingerprint_id_tile:generic_two_line_list_item" and "fingerprint_id_tile:mega_divider" both exist, stacked vertically and start-aligned. It should check that the fingerprint setting title appears. It should also flip `enabled` and confirm the switch recomposes without a composer error, which covers both `endNode()` and `updateScope`.